Visibility calls across the UI code pass raw integers, 8 for gone and 0 for visible. Readers have to remember what these mean, and several comments exist only to decode them. The task is to use the named Android visibility constants throughout, starting with the material filter dialog's click listener, and to drop or trim comments that only explain the numbers. Behaviour must not change.

In FilterClickListener's onClick, the dialog setup hides the empty view and the search results list with setVisibility(8) and shows the tag list with setVisibility(0). Later it shows the apply button with setVisibility(0). A comment there spells out that 8 is GONE. This works, but it is opaque, and the same pattern repeats in many other classes: SearchUiHandler, DealsAdapter, WebViewCallbacks, the checkbox parsers, and more. I want to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the same values, so at runtime nothing changes. Introducing a local helper or constants would only add indirection the framework already provides.

The class already implements View.OnClickListener, so View is probably imported already, but I still need to check that. Some other files do need a new android.view.View import. Comments that existed only to map numbers to names should become shorter. The rest of their meaning stays, for example that GONE frees layout space. Where a comment mentions "visible (0)", the remaining number is harmless, but I may tidy it. I will leave the other integer arguments untouched, such as the LinearLayoutManager orientation 1 and the LayoutParams -1 and -2, since they are outside this cleanup. There is no logic to test. A compile check and a quick look at the initial dialog state are enough to confirm the empty view and search list start hidden and the tag list and apply button start shown.